The target record detail screen can crash. When a delete or add request fails and the failure arrives with no response body, the app goes down instead of showing its "删除失败" or "添加失败" toast. Tapping the add/confirm button before the screen's data has loaded also crashes. Failures should be handled quietly, without bringing the app down.

The two onFailure callbacks pass responseString straight to Log.i and Log.e. Android's Log rejects a null message with a NullPointerException. On a network error or timeout, the HTTP client probably hands over a null response string. So logging crashes the callback before the toast can show. Wrapping the argument in String.valueOf turns null into the text "null", and the log line and toast both still happen. I could add an explicit null check with a fallback message, but String.valueOf is the smallest fix and keeps each log call to one line.

The click listener that collects listkey reads adapter and targetinfos. Both are probably filled in only after the record data loads, so an early tap dereferences null. Returning early when either is null means nothing happens until the data is ready. A test should simulate onFailure with a null responseString and check that the toast still appears. A second test should click the button before loading and check that nothing crashes and no request goes out.